Between Imsak and Fajr, the next-prayer display names the wrong prayer. It shows "Terbit" with the sunrise time, and the countdown runs to sunrise, even though Shubuh is the next prayer. The Shubuh label and a countdown to Fajr should appear in that window.

Separately, when no prayer timings exist for today, the next-prayer text and the time-left text should both come out empty. Right now the code assumes timings are always there.

Both problems matter because this text is what users look at to learn which prayer comes next and how long they have.

getAheadPrayerTime and getDiffAheadPrayerTime turn the current HH:mm into minutes since midnight. Each then runs an if/else-if chain against the start of every prayer time string: Imsak, Sunrise, Dhuhr, then on through Maghrib and Isha. The Fajr comparison sits after Isha, and a final else falls back to Fajr. The first branch whose time is still ahead wins. The comment above the chain warns that the order decides which prayer is shown, and the Javadoc of getDiffAheadPrayerTime says it uses the same checks in the same order.

That ordering is the bug. Fajr comes before Sunrise in the day, so any moment before Fajr is also before Sunrise. Once Imsak has passed, the Sunrise branch catches the time first, and the Fajr comparison near the end only matters in the odd case where Fajr is later than everything up to Isha. Between Imsak and Fajr, users get "Terbit" and a countdown to sunrise. The fix is to put the Fajr comparison straight after Imsak in both methods, so the chain follows the real order of the day. The final else still yields Fajr with the "Shubuh - " label. That covers the time after Isha, when the next prayer is the following morning's Fajr. I could also drop the now-redundant trailing Fajr branch, since it and the else lead to the same result.

Another approach would be to sort the timings by time and pick the first one still ahead. That would change the shape of both methods and lose the plain branch-per-prayer layout that the comment and Javadoc describe. Reordering one branch keeps both methods matching each other, which is what the documented contract asks for. I have to make the same move in both places. Otherwise the label and the countdown disagree.

For missing data, getAheadPrayerTime already returns an empty string when Imsak is null, but it dereferences timings without checking whether the object exists. On a day with no timings, the caller probably passes null. I'll widen the guard to cover a null timings object too, and update the comment to match. getDiffAheadPrayerTime has no guard at all, so I'll have it return the empty string for null timings as well. Its Javadoc will say that missing timings give an empty string, while timings that are given must have every field non-null. That is still a real difference from getAheadPrayerTime, which tolerates a missing Imsak. Callers that hand over a Timings with gaps probably still need a look.

Edge cases to consider. The comparisons are strict less-than, so at the exact minute of Fajr the chain moves on to Sunrise, the same as at every other boundary. The time strings are split on a space before parsing, so anything after the HH:mm, such as a timezone suffix, is ignored, as it is today. When Imsak and Fajr fall in the same minute, the Imsak branch wins first, and Fajr never shows, since once that minute arrives both checks fail.

Tests should pin down both points. One test builds timings with Imsak just behind now and Fajr a couple of minutes ahead, with the rest later. It asserts that getAheadPrayerTime returns "Shubuh - " plus the Fajr string and that getDiffAheadPrayerTime reports the matching countdown, which the helper probably renders as "2 menit lagi". The existing empty-Timings test should be renamed and extended to assert an empty string from both methods when given null. Any callers that currently skip these helpers when timings are absent could probably rely on the empty string now, but that still needs checking.